The bundle unlock coroutine is out of step with the code around it. It still relies on accessors that the player state holder, the video view model, the lanletra cards and the screen's analytics no longer offer in that form, so the bulk-unlock path does not build against them. The goal is for a bundle unlock to work end to end again: a failure is reported back to the player, the unlocked episodes show as unlocked in the player list, the current lanletra refreshes, and the bulk-unlock event is still logged with the unlocked id and count.

Today the coroutine first checks that the user's balance covers the bundle count, then verifies the unlock. On either failure it calls onUnlockFailed on the dismiss listener and returns. On success it dismisses popup.dialog, takes popup.fragment as the screen and reads popup.lanletra for the id. It then rewrites videoViewModel.lanletraCards through the single-letter calls j and d, which are unclear names, and finally logs through screen.analytics.logEvent and invokes popup.onUnlocked. None of those names fit the holder any more. The click listener that launches this path now treats the same PlayerStateHolder as a generic holder: it reads getSecondary() and casts it to VideoPlayerFragment, and it casts primary to UnlockDialog. So the coroutine has to use the same slots.

I will follow that convention instead of adding typed fields back onto the holder, since other callers already rely on the generic form. Primary is the UnlockDialog, secondary is the VideoPlayerFragment, tertiary is the Lanletra, and extra is the () -> Unit callback. Each cast sits where it is used, so a wrong slot fails right there. The failure callback on the holder is now launchPlayerCoroutine, and both the balance failure and the verify failure will call it. That it hands control back to the player correctly is probably true, but it still needs a look.

On the view model, the card list is pageItems, which I cast to MutableLiveData of a list of GenericDataCard.LanletraDataCard. Reading and writing go through value and setValue, because this runs where the earlier code wrote synchronously and the re-read right after needs the new list. The current lanletra is updated with postValue, which matches the old k call. Inside each card the lanletra is now attributes. The lock marker is gullak, not lockInfo. Because the card and its lanletra are not rebuilt with copy here, I build the changed card through GenericDataCard.LanletraDataCard.withAttributes and a small withGullak helper that sets GullakData(true).

The marking logic stays the same. firstChangedIndex starts at Int.MAX_VALUE and is set when the card's lanletraId matches the unlocked id. Cards before that index, cards with a null gullak, and any card once remaining reaches 0 are passed through unchanged. A missing selected bundle gives a count of 0, so nothing changes. If the unlocked lanletra is not in the list, no card changes. If the current lanletra is no longer in the updated list, currentUpdated is null, and that null is posted as before.

For analytics, the screen exposes analyticsContext, and the event goes through AppLaunchTracker.trackEvent. It takes the screen name, a HashMap with the same BULK_UNLOCK_DATA payload of UNLOCK_LANLETRA_ID and BULK_UNLOCK_COUNT, and the context as the last argument. After that the extra callback runs, and ActivityUtils.refresh still gets the screen's activity. The imports for the tracker, MutableLiveData, GenericDataCard, VideoPlayerFragment and withGullak have to come in with this.

A test should pin down a few cases. With bundleCount 3 and the unlocked card at index 2, exactly the first three cards from index 2 onward that have a gullak get GullakData(true), cards without one are skipped without using up the count, and earlier cards are untouched. A count of 0 leaves the list as it was. Both the insufficient-balance path and the verify-failure path call launchPlayerCoroutine and never dismiss the dialog. On success the current lanletra is re-posted from the updated list, or null when it is gone, and the tracked payload carries the id and count.